The HttpClient TLS socket factory accepts any server whose certificate chains to a trusted root, even when the certificate was issued for a different host than the one we asked to connect to. A connection to one host can therefore complete while the server presents a certificate for some unrelated name. Every socket the factory creates should confirm that the server's certificate matches the requested host name. If it does not, the connect should fail with an I/O error, and no open socket should be left behind. This applies to all connect variants.

Right now each `createSocket` overload passes straight through to the socket factory of the lazily built `SSLContext` and returns whatever it gets back. The overload that takes `HttpConnectionParams` can also create an unconnected socket and then bind and connect it with a timeout. None of these paths compares the peer certificate with the `host` argument, so chain trust is the only thing checked.

I plan to add a small private static helper, `verifyHost(socket, host)`, and wrap the return value of all three overloads with it, including the timeout path, which now returns `verifyHost(socket, host)` instead of the bare socket. The helper casts to `SSLSocket` and checks `getSession()` with `HttpsURLConnection.getDefaultHostnameVerifier()`, which is not the host check the JDK's own HTTPS connections apply first; they consult it only after their built-in check fails. On a mismatch it closes the socket and throws `SSLPeerUnverifiedException`. That exception is an `IOException`, so it fits the existing `throws` clauses and callers see an ordinary connect failure. Another option is endpoint identification on the context's `SSLParameters`. I prefer one check applied to the finished socket because it covers every overload in the same way, without touching each creation path.

Edge cases need some thought. Calling `getSession()` starts the handshake if it has not run yet. If the handshake fails, the session is probably a null session, so verification fails and the socket is still closed. The cast assumes that every path yields an `SSLSocket`; I should confirm this for the unconnected-socket branch. Tests should cover a certificate for the right name (succeeds) and one for a different name (throws, and the socket ends up closed), through each of the three `createSocket` overloads.